The page-indicator listeners implement a pager interface with the unclear name `ViewPager.j` and override methods called `a`, `b` and `c`. Nobody can tell which callback redraws the dots. They should use the standard page-change listener and callback names so the code reads plainly and matches the real ViewPager API.

Right now `PageChangeListener` implements `ViewPager.j`. It overrides `a(int, float, int)` and `b(int)` with empty bodies. It overrides `c(int)` to call `host.buildDots(position, items.size(), indicator)`. Judging by the signatures, these are the scrolled, selected and scroll-state callbacks, but the class comment has to say "Only c does any work" to explain it. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll also fix the comment. `PageChangeIndicator` gets the same treatment.

Behaviour has to stay the same. The two empty callbacks stay empty. The selected callback still reads `items.size()` on every call, so the dot count follows the shared list. The risk is a wrong mapping. If `c` were not really the selected callback, the `@Override` annotations would still compile but the wrong events would drive the dots. So the mapping deserves a test: selecting a page should call `buildDots` exactly once with that position and the current list size, and scrolling alone should not redraw. Other places that reference `ViewPager.j` or register these listeners probably need a look too.